Subscribers and dialog listeners reach their presenter's view through a mix of field names (view, mView, d_3), so the same thing has several names across the app and is hard to follow. They should all use one consistent, readable name, mRootView, with no behaviour change.

Right now MadePuzzleSubscriber casts this.presenter.view to PuzzleEditView. It does so in three places: refreshPuzzle in onError, showContent when the response and its puzzle list are non-null, and refreshPuzzle on the fallback path. Other helpers do the same job through different names. The permission listeners use presenter.view, the home, address, user-info and code subscribers use mView, and the address delete and default subscribers use d_3. OrderPresenter already refers to mRootView, so I treat that as the one name for the presenter's view and point every access at it.

The casts stay as they are. I don't add a typed getter, so each call site keeps its current shape. Nothing in MadePuzzleSubscriber should change behaviour, including the early return after onPuzzleLoaded(200). What I need to check is that the presenter base class really exposes mRootView to these classes, and that no caller is left on the old names. A successful build is the main proof. A test could confirm that onError and a null response both still call refreshPuzzle on the view.